The tax lookup's second parameter is called engine_size, but the method never treats it as an engine size. It checks the text for "Diesel" and reads the number before the first space, the way it would read a fuel-use figure. Anyone reading the method, or the comments and local names that repeat the wrong term, gets a false idea of what to pass in. A few statements are also wordier than they need to be. Please give the parameter and related names a name that matches their contents and tidy the code, with no change to any result.

Today `get(firstRegistration, engine_size, co2)` uses its second argument in two ways. It runs a case-sensitive `contains("Diesel")` test to choose between A1/A2 and B1/B2, and it adds Saerydelser in the C brackets. Unless the text starts with "-", it also takes everything before the first space, turns a comma into a point, and parses that into `Emotor`. Both uses describe a fuel-type and consumption string, something like "12,5 ... Diesel". Neither describes an engine size. The name engine_size is wrong, and that error spreads into the Javadoc, several comments and the local `str_engine`.

I'm renaming the parameter to `fuelUse` and updating every place that mentions it. That covers the Javadoc line about "N/A", the comments on the Diesel test, the "-" placeholder, the parse rule and the early "-" return, the local that holds the parsed substring, and each `contains("Diesel")` check in the long chain of C brackets. Java parameters are positional, so renaming one cannot change a call site. Callers still need a look for any comments or argument names that say "engine size". Those would now disagree with the method.

I also want to remove a few bits of noise that make the code look stranger than it is. The type codes are built as `"B" + "2"`, `"A" + "1"` and so on, with trailing comments that just repeat the result. Plain literals like "B2" say the same thing with less to read, and the comments can go. At the end, `result` is assigned and then returned right away. Returning `(int) Math.round(afgift) + ""` directly is equivalent, and the comment above it about rounding and digits-only output still holds.

I'm keeping the scope to naming and literals on purpose. `Emotor` is an odd name for the parsed value too, but it is used across many A and B bracket comparisons. Renaming it would make this change much larger with no effect on behaviour, so that can be a separate step. I'm also leaving the logic alone where it looks questionable. That includes the case-sensitive Diesel match, the CO2 parse returning "N/A" for A and B vehicles, and an empty registration returning the same "" as an unmatched bracket. Each of those needs its own decision, and mixing one into a rename would hide a behaviour change. The Javadoc keeps describing these behaviours accurately under the new name.

The edge cases to keep exactly as they are follow. A first registration before 19970701 returns "-" before the second argument or co2 is read. From 20210630 the type is always "C", whatever the fuel text says. Any text without the exact substring "Diesel" becomes A1 or A2. A second argument beginning with "-" skips the parse and leaves `Emotor` at 0.0. A non-"-" value with no space, or with text that parseDouble rejects, returns "N/A". A null firstRegistration still throws NullPointerException. In the C brackets, Saerydelser is added only when the text contains "Diesel".

Tests should pin these down before and after the rename. I want one case for each type code A1, A2, B1, B2 and C around the 19970701 and 20210630 boundaries. I also want a lowercase "diesel" case that falls to A, a "-" fuel value, a value with no space that gives "N/A", a comma-decimal value like "12,5 ...", and a C-bracket pair that differs only by "Diesel" and so by Saerydelser. Each returned string must match exactly, with digits only.